The search screen reads the typed query and the search type from its state under the state's own field names. Elsewhere the screen already calls the type its "mode" (the local value and its uses are named that way). The screen should read both values under names that match its own wording, with search behaviour unchanged. This keeps the screen easier to follow.

Right now SearchScreen reads viewModel.state21.searchQuery and viewModel.state21.searchType directly. It does this in TopBar, for the SearchKeyword arguments. It does it again when passing the query to SuggestionList, and once more when building the local val mode. I want the screen to read these through names that fit its own vocabulary.

Renaming the constructor fields of the SearchState data class would be invasive. It would change the constructor, copy and every caller, probably including the view model. Instead I add two read-only properties in the SearchState class body: keyword, which returns searchQuery, and mode, which returns searchType. The screen then switches all four reads over.

Because the getters hand back the very same SavedValueState instances, value(this) observation and recomposition should behave exactly as before. No second source of truth exists either. A test should pin that keyword and mode are identical to searchQuery and searchType, and that the top bar and suggestion list still reflect typed input. A brandi.response.SellerModels import comes along in the screen file, and I should check whether it is actually needed.